In AdDismissTask, the field holding the AdManager is called `state`, as is its constructor parameter. The name suggests a state object rather than the ad manager that loads and shows interstitials, so the dismiss flow is harder to follow. The field should be named for what it holds, to match the naming used across the app.

AdDismissTask keeps the AdManager it was built with in a field named `state`. Both dismiss paths use it the same way. Each passes null to the callback when one is present, then sets `loadedAd` on the manager to null, and, if `stopped` is false, starts the next load with the manager's `adUnitId` and `request`. All of that is manager behaviour, so the name `state` misleads. In App, the same object is being renamed from `g2` to `manager` where the task is created, and the local `adtask` there becomes `dismissTask`. I will rename the field and the constructor parameter to `manager` so the naming matches.

This is a pure rename. Logic stays the same in both paths: the null check on the callback, clearing `loadedAd`, and reloading only when not stopped. `holder` and `activity` keep their names. The field is public, so other code that reads `state` on an AdDismissTask would break. I still need to search the project for such reads, for example in s_2. A compile is the main check. A test, if one is added, should confirm that dismissing clears `loadedAd` and triggers a new load only when `stopped` is false.